The highscore username screen's save handler is still built on the project's own callback and unit types: Action, ClickCallback and UnitResult. Neighbouring screens are moving to the standard Kotlin function types and kotlin.Unit. This handler has to follow. Otherwise it cannot be passed where a plain one-argument Kotlin function is expected, and its success callback won't accept an ordinary no-argument Kotlin function. It should keep saving the username exactly as it does today.

Today UsernameSaveHandler implements the project's Action interface. It holds an onSuccess of type ClickCallback and hands back UnitResult.INSTANCE after deciding whether to launch the save coroutine through CoroutineBuilderKt.launch. The rest of the codebase is being switched to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. LambdaDispatcher2, FinishContentAction, WordSearchChipClickAction and AddWordOnClick all make that switch. Once that happens, this class's home-grown types no longer fit the call sites that build or receive it.

The smallest correct move is a type swap. Action becomes Function1, and the onSuccess field and constructor parameter become Function0. The return value becomes Unit.INSTANCE. The body stays the same: the valid check, the launch on scope with the same arguments, and the captured state holders and CompletionCallback. I won't add an adapter that wraps Function1 back into Action. That would keep two parallel callback types alive, and the sibling classes are dropping the old ones entirely.

The one edge case is the return value. Callers probably compare against or ignore the unit result, so returning kotlin.Unit.INSTANCE instead of UnitResult.INSTANCE has to be consistent everywhere the result is inspected. Whoever constructs this handler needs a look to make sure it now passes a Function0 for onSuccess. CompletionCallback, which still receives onSuccess-style callbacks elsewhere, also needs checking to confirm its constructor accepts the new function types. A test should show two things. When valid is false, nothing launches. When valid is true, a coroutine launches and the call returns Unit.INSTANCE.